The orientation manager calls `isLandscape()` as a function on both the application context and on activities. The shared orientation helper is becoming a property, so these call sites no longer match and the build breaks. The manager needs to read orientation the new way and keep detecting it as it does now.

Today `OrientationManager` calls `isLandscape()` in three places. It checks the application context at init, and a landscape result there sets `Orientation.Landscape` with no lifecycle tracking. It logs the same value after resolving the launch intent's component. It also checks the first activity from `launcherLifecycleFlow`, using `event.activity?.isLandscape() == true` to pick Landscape or Portrait. The helper is moving to a property-style extension, so every call site has to drop the parentheses. I'm keeping the same meaning and not adding a compatibility function, because two ways to ask the same question would only drift apart.

The null-safe activity path needs care. `event.activity?.isLandscape == true` must still treat a null activity as Portrait. Other callers of the helper elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that a landscape app context sets Landscape at init, and that a portrait context then takes its orientation from the first lifecycle event, including a null activity.